The StartApp walkthrough, which steps through every tab of the home screen and prints each tab's videos and thumbnails, waits up to about ten seconds at each step. When a tab stays empty or a thumbnail never loads, it sits out the full wait before moving on, so a run against a slow or partial feed drags. It also repeats the "is this tab's grid filled" check that other tests write for themselves, with bulky anonymous callbacks. I want shorter waits in the walkthrough and one shared filled-grid check.

Right now StartApp.start loops over the pager's tabs. For each tab it calls Feed.runUntil with an anonymous Callable that checks Feed.grid for a non-null grid with an adapter. It then builds a view for every tile and calls runUntil again with a second anonymous Callable that returns false as soon as one tile lacks an image. runUntil idles the main looper up to 400 times, about ten seconds. For a walkthrough that only prints what it finds, that is too long to wait for a tab that has no videos or a tile whose image never arrives.

I'll give Feed an overload of runUntil that takes a number of seconds, with the iteration count set to seconds times 40. The old single-argument form will delegate to it with 10, so existing callers keep the same limit. I'll also add Feed.filled(activity, tab), which returns the grid-and-adapter check that HomeScreenTest currently keeps as a private helper. HomeScreenTest and the new OpenItemTest can then share it. StartApp will call runUntil(3, Feed.filled(activity, tab)) and runUntil(3, …) with a lambda that streams the tiles through allMatch(StartApp::hasImage). Since lambdas capture effectively-final locals, I can drop the final modifiers and the Callable import, and I'll need java.util.Arrays.

StartApp ignores runUntil's result, and that is intended. After the wait it checks the grid itself and prints "(no videos)", and it still prints each tile, whether or not its image arrived. An empty tiles array makes allMatch true at once. The assertion tests keep the ten-second default. A test should confirm that HomeScreenTest still passes on the shared filled check.